The address-selection list model for Epoxy uses JavaBean-style `set…` names for its chained attribute builders: `setHistoryItems`, `setSavedAddressList`, `setAutoSuggestionItem`, and `setOnAutoSuggestionSelected`, `setOnHistoryItemSelected`, `setOnSavedAddressSelected`. Other Epoxy models chain attributes by bare name, so these stand out and read inconsistently in the controller's builder chains. The builders on this model should use the plain attribute names, such as `savedAddressList(...)` and `onHistoryItemSelected { }`. Every call site should be updated so the address selection screen behaves exactly as before.

Today `AddressSelectListModel` exposes six fluent builders. Each calls `onMutation()`, assigns the matching field (`historyItems`, `savedAddressList`, `autoSuggestionItem`, or one of the three selection callbacks) and returns `this`. Only the names are odd. They carry a `set` prefix, which breaks from the bare-attribute style that Epoxy-generated models usually use. In Kotlin it also makes the chained calls in `AddressSelectController` read like property setters that return a value. The method bodies are fine, so I'm renaming, not redesigning.

I'm dropping the prefix on each method and keeping the bodies unchanged: the `onMutation()` call, the field assignment and the `return this` all stay as they are. I'm not adding bare-name aliases next to the old `set…` methods. That would leave two ways to set the same field, and the point of the change is consistency. `setStringId`, which the controller also chains, is a different case. It is probably inherited from the Epoxy base model rather than declared here, so I'm leaving it as it is. The controller will then still mix `setStringId` with the new bare names. In Kotlin, a Java method that takes a `Function1` can still be called with a trailing lambda after the rename, so `.onSavedAddressSelected { … }` keeps working.

Every caller has to move with the rename. In `AddressSelectController` that covers the saved-address, history and auto-suggestion chains. There may be other callers or generated code elsewhere in the project, so I still need to search for the old names. Any leftover caller will fail to compile, which makes missed sites easy to catch. A test should build each row type through the new names and check two things. First, that the assigned item and callback end up on the model. Second, that triggering the row invokes the matching `adapterToActvityCommunication` method with the same item.